When the brand menus are reloaded after a command broadcast, the brand sidebar ends up hidden and is never rebuilt from the freshly loaded `brandMenus`. Users then see no brand entries, or entries that no longer match, even though the comment says old menus are cleared so the sidebar never shows stale ones. The sidebar should be rebuilt from the new list on `rootView3` every time it is reloaded.

Breadcrumb title styling is also inconsistent. Some paths in this receiver and in the menu click listeners use a different styling entry point from the one the menu load handler uses. All of them should produce the same title appearance through one shared routine.

In the reload branch, the receiver sets `menuFragment.brandMenus` to the result of `loadBrandMenus(countryPath, countryNameId, modeFlag)`. It then builds a `BrandSidebarHelper` from that list and calls `hideSidebarMenu(rootView3)` on it. After that it resets `childIndex`, refreshes the selection and hides `contentLayout`. Building a helper with the new list only to hide the sidebar throws the new list away, and the sidebar never shows the brands that were just loaded. The fix is to call `initView(rootView3)` on that helper so the sidebar is populated from the new `brandMenus`. The sibling controller in `ControlBroadcastReceiver` already does this: it reloads the brand menus, builds a `BrandListController` from them and calls `initView(rootView3)`. I keep the surrounding steps as they are: resetting `childIndex`, `refreshSelection` and `hideView(contentLayout)`. Whether `initView` clears old rows before adding new ones, or simply appends, still needs a look. If it appends, a second reload could duplicate entries.

For titles, the receiver calls `TitleStyleHelper.applyTitleStyle` in three places. One is the path that strips the last title and rebuilds `cacheMap` from `functionName`. The other two are the branches that append `pairCode` and the caption. `MenuLoadHandler` already calls `VehicleScanFragment.applyTitleStyle` with the same `selectedMap` and context arguments. I am routing this receiver, `MenuTreeClickListener` and `MenuItemClickListener2` through that same method. That gives one styling routine instead of two that could drift apart. The arguments stay the same, so the breadcrumb maps built by `NetworkUtils.appendTitle` and `removeLastTitle` are unaffected. Once no callers remain, `TitleStyleHelper` can probably go, but I need to check for other users first.

A test should trigger the reload command and assert that the sidebar on `rootView3` is visible and lists exactly the brands returned by `loadBrandMenus`. It should then repeat the reload and check that there are no duplicates and no entries from the previous brand. It should also assert that the breadcrumb styling on the reload, back and caption-append paths matches what `MenuLoadHandler` produces.